EditorViewModel still takes a StickerKeyProvider in its constructor, and the Koin provider that builds it still resolves one from the scope. The view model no longer needs sticker keys, so this dependency is dead weight. It also forces every scope that creates the editor to have a StickerKeyProvider binding, even if nothing else uses it. Drop the dependency so the editor view model can be created without a StickerKeyProvider. The remaining arguments must still reach the view model in the correct order.

Right now EditorViewModelProvider resolves each dependency from the Koin scope with scope.get, including a StickerKeyProvider. It then calls the EditorViewModel constructor with a long positional argument list. In that list, stickerKeyProvider comes between editorEffects and captionsProcessor. The comment in the provider says it plainly: constructor order, not resolution order, decides which argument lands where. So the constructor parameter and this call site have to change together. If one is updated without the other, the call either fails to compile or, where neighbouring types line up, shifts a value into the wrong parameter.

I am removing the parameter from EditorViewModel rather than leaving it in place unused. Keeping it would still make the provider resolve a StickerKeyProvider from the scope. Once the constructor no longer takes it, the scope.get call and the stickers.StickerKeyProvider import in the provider can go as well. The call then passes captionsProcessor right after editorEffects. Every other argument keeps its relative order, including the Boolean autoCutConfigured, which is looked up by the named("autoCutConfigured") qualifier.

Other code still needs a look. I should check for any other EditorViewModel construction, such as in tests or other factories, and for leftover uses of stickerKeyProvider inside the view model body. I should also check whether the StickerKeyProvider Koin binding is still needed by anything else, though removing it is a separate decision. A test should build EditorViewModel through the provider from a scope that has no StickerKeyProvider binding. It should confirm that the neighbouring dependencies, captionsProcessor and mediaResolutionProvider, end up in the right fields.